The voice-to-image screen configures and toggles its blur overlay through calls whose meaning can't be read from the code: single-letter methods, one of them overloaded for both a radius and an on/off switch. Anyone touching the overlay has to guess. The calls should say what they do while the blur behaves exactly as it does now.

The setup chain passes binding.blurTarget to i, the decor view background to g, a #66FFFFFF colour to c, and 18f to f. Then f(false) switches blur off, and resetScrollEnabled and enableTouch call f(false) and f(true). Usage suggests i attaches the target, g sets the frame-clear drawable, c the overlay colour and f(float) the radius. f(boolean) enables blur. Sharing f between the radius and the toggle is the most confusing part. I'll use setupWith, setFrameClearDrawable, setOverlayColor, setBlurRadius and setBlurEnabled so each call reads as what it does.

The blur view class has to expose those names, so it changes along with this activity. Any other caller of the old letters still needs a look. The arguments, their order and the enabled/disabled points stay as they are, so behaviour should not change. resetScrollEnabled disabling blur doesn't match its name, but renaming it is outside this change. A test should check that blur is off after setup, on after enableTouch, and off again after resetScrollEnabled.